There is no test covering what the store's pick (home) page does when the backend is unreachable. When loading fails, the page should show an error view, and tapping that view should retry and fill the page once the backend is reachable again. Without coverage, a regression here could ship silently and leave users on a dead page.

The store jobs tests drive MainActivity against a fake backend, reached through TestApp.backend, which can be switched down with setDown. Nothing yet checks the failure path of the home list, rlv_home. I start MainActivity with the backend down and take the first row of the list, expecting it to hold the error view as its first child. Then I bring the backend back up, tap that view, let pending work finish with settle(), and check the adapter's item count. A count of 5 is what I expect a full pick page to show with the fake backend's data.

The order of steps matters. I grab the error view before restoring the backend, so the first load is sure to have failed. The retry must come from the tap, not from a reload on resume. The check on item count confirms that the error row is replaced by real content, not just hidden.